The course playback screen no longer builds against the course collection fragment's current interface. That fragment now exposes its scroll position, current data and current bean through accessor functions, and the bean can be null. Back-press handling and the teacher popup need to keep working against that interface, so the course list restores its scroll position and the popup still opens.

Today `onBackPressed` reads `currentScrollPos` and `currentData` on `mCourseCollectionFragment` as properties. When the position is not -1, it posts a `CourseScrollEvent` on the "return_scroll_course_list" channel keyed by `mRefreshEvent`. The teacher popup is built from `getCurrentBean().user_info.user_id`, which assumes the bean is non-null. The fragment's interface is changing to functions and a nullable bean, and the sibling video activity is moving the same way with `getCurrentScrollPos()`, `getCurrentVideoId()` and `getVideoStatus()`. So I call `getCurrentScrollPos()` and `getCurrentData()` directly and assert non-null on `getCurrentBean()`. I am not adding a wrapper property on the activity.

The assertion on the bean means a swipe with no current item throws instead of building a popup. That matches how the code already uses `!!` on the fragment. Other callers of the fragment probably need the same adjustment, so those still need a look. A test should check two things. Pressing back with a valid position posts an event carrying that position and that data list. Opening the teacher popup passes the current bean's `user_id`.